Several accessors in the banner config manager cast values they read from typed collections, such as `(FlowBannerBean)` on `bannerConfigs.get` and `(String)` on `mPathArray.get`. These casts add noise and hide the real element types. The code should read as clean, idiomatic Java with the same behaviour.

Right now `getFlowBanner` and `getBannerSrcUnzipPath` each cast the result of a `SparseArray.get` call. The casts are only needed if the arrays are raw. If they are declared with generic parameters, `FlowBannerBean` for `bannerConfigs` and `String` for `mPathArray`, then `get` already returns that type and the casts do nothing. I need to confirm both declarations carry those type arguments; if either is raw, it has to be parameterized first or this won't compile. The same cleanup runs through other classes, such as the `ServiceLocator2.getService`/`get` call sites and `textList.get`, and it relies on the same premise that those APIs are already generic.

Behaviour stays the same. When no entry exists for a given bgId, `get` still returns null, as the Javadoc says. I'm not adding a default value or null handling, because callers depend on null meaning "not received" or "not yet downloaded". No new test is needed beyond the build compiling. A check that an unknown bgId gives null would still cover it.